Opening the gear bag info screen crashes when a dive's stored belt, integrated or other weight is not a valid number, for example text like "abc" or a bad value from an older record. A malformed value in one of these fields should just leave that field empty with its hint, and the rest of the screen should still load. Separately, after the user removes the gear bag from a dive, the screen still acts as if the old bag is selected. It should show no bag as selected, matching the reset labels and cleared fields.

Today the weight display block calls Double.parseDouble on gearSwap.getBeltWeight(), getIntWeight() and getOtherWeight() after checking only for null and blank after trim. A non-numeric string such as "abc" passes those checks and makes parseDouble throw NumberFormatException. Nothing catches it, so populating the fragment aborts, and the rest of the setup after these lines never runs. The comment above the block says only positive weights are shown and zero keeps the field empty with its hint. A value that cannot be parsed should get the same treatment as zero.

I'm putting a separate try/catch for NumberFormatException around each of the three weight checks, not one try around all three. That way a bad belt weight doesn't keep a valid integrated or other weight from showing. Writing a parse helper that returns a default would be tidier, but for three fields a local catch keeps the change small and leaves the condition and formatting exactly as they are. parseDouble already accepts surrounding whitespace, so trimmed numeric values work as before. "NaN" parses without an exception and fails the > 0 test, so it stays hidden too. The catch does nothing on purpose: the field simply keeps its empty hint state.

The second problem is in the removal flow. There the code calls onRefreshData(false, "NONE"), shows layoutEmpty, writes "NONE" to the dive with UpdateDiveDataGears, and resets the title and unit labels, but it never clears gearCurrent. Other code probably reads gearCurrent to decide which bag is active or to pre-select one, so a stale value would bring the removed bag back in later actions. Setting gearCurrent to an empty string next to the other resets fixes this. I still need to check how the rest of the class reads gearCurrent, to be sure an empty string, and not null or "NONE", is the value it treats as "no bag".

Tests should cover three things. First, a gear swap with non-numeric belt, integrated and other weights loads without crashing and leaves those fields empty. Second, a mix of one bad weight and valid positive ones still shows the valid ones formatted. Third, after removing the gear bag, gearCurrent is empty and the following gear selection does not treat the old bag as selected.